The local names inside TaggedFunction's invoke branches say little about what they hold. In the composable branches, tags 1 to 6, the Composer is called `v`. In the string-search branches, tags 7 and 8, the CharSequence is `cs`, the clamped start is `indexOfFirst`, and the matched string in the result is `m`. Readers have to trace the casts to learn what each name means. I'd like these names to describe their contents so the branches read at a glance. Nothing about what any tag does, the casts, the arguments passed, or the returned values should change.

TaggedFunction dispatches on `tag`. In tags 1 to 6, `p1` is cast to Composer and passed on along with `target` and a `d.S(...)` value, and the branch returns Unit. Tag 6 instead calls `compose` on the composer and wraps `target` as a ComposableLambda for `AppTheme.ThemeContent`. In each of these branches the composer is bound to `v`, which hides what it is. Tags 7 and 8 search a CharSequence held as `cs`. Tag 7 handles several candidate strings by clamping `start` with `coerceAtLeast(0)` into `indexOfFirst`. That name reads like the result of a search, but it is only the first index to scan from. The destructured match in the return value is then called `m`. None of this is a bug, just friction for whoever reads the code.

I'm going with `composer`, `text`, `from` and `match`. `composer` matches the parameter name used in the navigation destination classes, which are being renamed at the same time (`composable`/`intValue` become `scope`/`flags`). `text` is the standard way to name the haystack in a search. `from` states what the clamped value is for, the lower end of the range `from..text.length`. I looked at keeping `indexOfFirst` and adding a comment, but a comment beside a misleading name is weaker than a name that needs no comment. Renaming `start` as well would blur its link to `p2`, so it stays.

The edge cases that matter are the ones the existing comments describe, and the renames must not touch them. A negative start is still clamped to 0. The range still ends at `text.length` inclusive, so a match at the very end, or an empty string, can still be found there. At each index the first listed string that matches still wins. The single-string path still uses `indexOf` with `ignoreCase = false` and `takeIf { it >= 0 }`. Tag 8 still uses `indexOfAny` and still returns null or `index to 1`. I should also check that the new names don't shadow anything. `text` and `from` are new locals, and the lambda's `it` and `idx` stay as they are, so that looks fine.

Nothing outside this file depends on these local names, so no callers need to change. The `d.S` arguments (1 in most branches, 7 in tag 4) must stay exactly as they are. I'll keep the existing comments, including the "abcd" example, because they already match the behaviour.

Tests should pin down the behaviour these branches must keep. For tag 7: "abcd" with start 0 and ["b", "bc"] yields (1, 1). A negative start behaves like 0. A single-element list with no match returns null. The single-element path returns the match length. For tag 8: a hit returns the index paired with 1, and a miss returns null. If these tests already exist, they should pass unchanged before and after the rename.